Tapping the Airlines filter chip on the results screen opens a sheet with nothing in it. The sheet should list every airline in the current results, all ticked, and let the user untick some. Its apply button should close the sheet and leave only flights from the airlines still ticked.

In the filter sheet switch, the AIRLINES case calls ListComposables.AirlineFilter through an odd (Composer)(Object) cast. That method starts a restart group with composer.T and, when a scope exists, registers FlaggedArgBinder case 10 so it can recompose. It never emits any content, so the sheet is empty. The other filter types each call a composable that does draw its content. I want AIRLINES to call ComposeUiHelpers.CloseDialogContent with the airline state, the onApply callback and the composer, which is probably the real sheet content. I will pass composer straight through, as the other cases do, and delete the empty AirlineFilter.

FlaggedArgBinder's case 10 also has to switch to CloseDialogContent. Otherwise a recomposition restart would fall back to the empty method, which will no longer exist. The test should open the sheet through the AIRLINES RegionSelect chip. It should check that the kind-1 PlusCallbackAction rows are exactly Lufthansa, Eurowings and Condor. It should untick every row except Lufthansa, then tap the apply button, the MultiArgThunk with caseIndex 9. It should wait until one result is shown whose legs are all Lufthansa, and check that no uncaught throwables were recorded.